The activity-for-result launcher registers a lifecycle callback for every launch but never removes it, whether the request succeeds, fails or is cancelled. These callbacks pile up and keep the launcher reachable. Each launch should clean up after itself on every exit path.

Right now the suspend launch function resets `launchResult` and `outputDeferred` and calls `lifeCycleCallbacksBridge.addCallback(activityCallback)`. It then registers the fragment, builds the input, awaits the launcher and launches it, and finally returns `outputDeferred.await()`. Nothing on that path takes `activityCallback` off the bridge. So each request leaves one more callback registered, and that callback keeps reacting to activity lifecycle events after the result has come back. Coroutine cancellation or an exception in `registerFragment` or `createInput` also skips any cleanup.

I'll wrap everything after `addCallback` in try/finally and call the existing `unregisterActivityCallback()` in the finally block. That covers normal return, thrown errors and cancellation. Doing the removal only on success, or inside the result handler, would miss the failure and cancel paths. I still need to check that `unregisterActivityCallback` is safe to call if the callback was already removed elsewhere, so it is not unregistered twice. A test should launch, complete, cancel and fail a request, and each time assert that the bridge no longer holds the callback.